The upload service uses the bare numbers 0, 1 and 2 to say which kind of cache (image, video, audio) is being reported. The cache utilities also use their own hardcoded "image", "audio" and "video" strings. Nothing ties these values together, so the callers and the counting code can silently drift apart. Media types should be named in one consistent way across the service, the utilities and the database layer.

Right now each of notifyImageUpdating, notifyVideoUpdating and notifyAudioUpdating calls invokeOnCurrentStatus with a literal 0, 1 or 2. Inside, a chain of if/else checks those same literals to choose DatabaseAdapter.TYPE_IMAGE, TYPE_VIDEO or TYPE_AUDIO for getAllCache. Any other value gives a count of 0. The meaning of each number lives only in the reader's head. In CacheFileUtils the add-cache helpers pass raw strings like "image" where the adapter already has a named type. If one side is edited without the other, the pending count is simply wrong and nothing flags it.

I want named type constants in CacheFileUtils and will use them on both the calling and the comparing side of the service. I'm keeping the int parameter rather than passing the DatabaseAdapter types straight through. That keeps invokeOnCurrentStatus's shape, and whatever receives the status callback probably still expects the same kind of value, though I need to check that. The CacheFileUtils constants must keep the values 0, 1 and 2, or any remaining callers using literals will drop into the count-0 branch. The string swap in CacheFileUtils only holds if DatabaseAdapter.TYPE_IMAGE and its siblings are exactly "image", "audio" and "video". Existing rows are matched on those strings, so I still need to confirm their values. A test should check that each notify method reports the count for its matching adapter type, and that an unknown type still gives 0.